When someone closes the song screen while the first-start setup is still unpacking the MIDI files, the setup work keeps the closed screen alive until it finishes. At the end it may even try to show its "done" notice on a screen that no longer exists. The unpacking should still finish and leave the files in place, but the closed screen should be released, and the notice should be skipped quietly. Separately, the free-space check for internal storage looks at the wrong partition, so the decision about where to put the files can be wrong.

The first-start configuration task probably holds a strong reference to the SongActivity that launched it, so it can show its finish notice. If the activity is destroyed mid-unpack, that reference keeps it from being collected. When onPostExecute runs, it would also reach for views of a dead activity. Cancelling the task on destroy is not acceptable, because the files must still land in the MIDI folder. Holding only the application context is not enough either, because the notice needs the activity's views. So the task should keep a weak reference, do its file work whatever happens, and skip the notice when the activity is gone. That change lives in the task's code and still needs a look there.

The test has to prove both halves. I route ShadowPausedAsyncTask's executor into a list so the background work is held back. Then I build the activity, set it up, and drive it through pause, stop and destroy. I wait until no snackbar text remains, which probably keeps any snackbar from still holding the activity's views. Then I run the queued work by hand. This sits in a separate static helper that returns only a WeakReference, so no local variable in the test method pins the activity. The test calls System.gc with short sleeps up to 100 times, because collection is not deterministic, and then asserts the reference is null. After that, AppDriver.idle lets the post-execute step run against the missing activity. It must not crash, and "1.mid" must exist under FileUtil.getMidiFilesPath.

The storage fix is in DiskUtils. For the non-external case it measures Environment.getRootDirectory, the system root, rather than the data partition that holds the app's files folder. Pointing it at Environment.getDataDirectory makes the internal free-space figure describe where the files actually go.

That breaks tests that faked space on the root. AppDriver.giveFreeSpace and its comment must register stats on the data directory instead. The test that checks files go to the internal folder when external space is missing must do the same, or the internal check would see no space.